Unit codes for height and weight are compared as bare numbers (1, 2, 3) in several places, including the metabolic-rate calculation in Weight, so readers must guess what each number means. Make these checks self-explanatory and consistent across the app, with no change in behaviour.

In Weight the calculation returns 0 for missing inputs. Otherwise it treats the height as centimetres when UnitUtils.getHeightUnit() equals 1 and multiplies by 2.54 otherwise, then applies the 10·weight + 6.25·height − 5·age formula with the gender offset. The same kinds of codes appear elsewhere as literals. AppUtils uses 2 as the kilogram code and 1 as the default height code, and compares the unit system against 2 for imperial. The timeline adapters compare getWeightUnitType() against 3L. Nothing ties these literals together, so one mistyped number would silently pick the wrong unit.

I plan to give each code a name in UnitUtils and use those names at every call site, in this file and the others. I am keeping them as plain numeric constants rather than an enum. The values are stored as ints in preferences, and the adapters rely on ordering with "less than 3", so every constant must keep its current value: cm as 1, inches as 2, kg as 2, and stone as 3. Other places that compare these codes still need a look. A test should check that the calculation gives the same result with height in cm and the same height in inches, and that the adapters' tri-state levels and decimal formats match what they produce today for each weight unit.